In the start-test click handling of NameActivity, the Intent that opens NameResultActivity is held in a local named `namberResult`. The name is unclear and reads like a typo. It should describe what it holds so the code is easier to follow, with no change in behaviour.

When the start_test view is clicked, the handler checks that herNameLength and yourNameLength are both greater than zero. If they are, it builds an Intent for NameResultActivity and puts two extras on it. The "your_name" extra is the untrimmed text of yourNameInput, and the "his_name" extra is the text of herNameInput. It then starts the activity. Otherwise it shows the your_name_null toast. The only problem is the local `namberResult`. Its meaning is unclear, and it hides the fact that this is the Intent being launched.

I'll rename it to `resultIntent`, which says both what it is and where it goes. The variable is local to this case, so the rename touches nothing outside it. I'm keeping the extra keys, the "his_name" key for the her-name input, and the untrimmed values exactly as they are, because NameResultActivity probably reads those keys. A simple check is that clicking start with both names filled still opens the result screen showing the same names.